The speed-meter preference key lives in AppSettings alongside unrelated speed-report state. MenuActions and the boot receiver both reach into AppSettings just to read or write that one key. The key should be defined in a single dedicated place for preference keys. Its stored name "SpeedMeter" and current behaviour must stay as they are.

MenuActions.start reads the default shared preferences and starts ServiceSpeed only when the speed-meter flag is true, defaulting to true. Today it gets the key name from AppSettings.speedMeterKey, and ReceiverStart and AppSettings.applyDefaults use the same constant. I'm moving the key into a dedicated preference-keys class in a settings package. The string value must stay "SpeedMeter" so that values users already have stored keep being read. Only the import and the reference in MenuActions change here. The default of true and the service start stay the same. I'm not keeping an alias in AppSettings, because a duplicate constant could drift, so every user of AppSettings.speedMeterKey has to be updated. Other callers beyond the ones I know of probably need a search to be sure.

A test should pin down the observable behaviour. If firstSpeedMeter is false at boot, ReceiverStart writes "SpeedMeter" as false, and ServiceSpeed is then not among the started services. That confirms the literal key name survives the move.